The button identifier that ClipSequencePlayer uses goes by confusing names. The public constructor and the static create factory take it as a parameter called TextNum. Inside the class it is stored in a field named as though it were a text or string resource. The static button-updating helper calls it butID and calls its on/off flag bState. Anyone reading or calling this class could take the argument to be a string resource, when it is really the view ID of the button to relabel. I want the names to say plainly what each value is. Behaviour must stay exactly the same.

At present the constructor takes int TextNum and stores it in the field textResId. The stored value is never used to look up text. Its only use is to go from showPlaying and showStopped into updateButton. There it becomes butID and is passed to activity.findViewById to get a Button, whose label is then set from onText or offText. So the number is a view ID for a button, and calling it a "text" or "resource" ID misleads. The capitalised TextNum also breaks the usual Java parameter style. In updateButton the flag bState only means "is playing": false shows textOn and true shows textOff. The callers already pass the field playing.

I'll rename things so each name says what the value is. The constructor and create parameter, the field, and the helper's parameter all become buttonId. The helper's flag becomes playing, and I update its doc comment to match. I use one name at every layer rather than keeping a different short name in the static helper. A reader can then follow the value from the factory to findViewById without converting names. Since the constructor parameter now shares the field's name, the assignment has to be this.buttonId = buttonId. Without the this qualifier it would quietly assign the parameter to itself and leave the field at 0. The reset routine that sets the field back to 0 needs the new field name too. The helper's parameter playing does shadow the instance field, but updateButton is static and cannot reach the instance field, so no qualifier is needed there.

These are parameter and private-field renames only. Java callers pass arguments by position, so calls to the constructor or create elsewhere should still compile unchanged. It is still worth searching the project for any reflective or textual use of the old names. Null handling stays as it is: a null rawIDs still gives an empty sequence, a null label leaves the button alone, and a missing button is still skipped by the null check.

A test should pin down that the renaming changes nothing. Build a player with a known button ID and two labels, start and stop it, and check that findViewById is called with that exact ID. Check that the button shows offText while playing and onText when stopped. That also catches a missing this qualifier, since the field would stay 0.